The test helper that produces the pay password the way the app sends it calls an unclearly named utility method, `v.b`, which the rest of the codebase also uses. Replace those calls with the library's readable, named MD5-to-string method, so the test hash keeps matching what the app sends.

Today `hashed` in MineJobsSupport builds the app's pay-password value by appending `ApiRequests.PASSWORD_SALT` to the password, passing the result to `v.b`, and lowercasing it. The same `v.b(... + PASSWORD_SALT).toLowerCase()` pattern runs through ApiRequests for login, registration, order submission and the pay-password bodies, and through IntegralGivingContract. ChatSocketClient also uses `v.b` for the message uniqueNo. It is unclear what `v.b` is, so the code is hard to read. It also ties everything to that odd class name in blankj utilcode.

I'll switch every caller to `EncryptUtils.encryptMD5ToString` together, in both app and test code. The test helper exists to mirror the app byte for byte, so the two must stay on the same function. I'm keeping the `.toLowerCase()` call, since the library probably returns uppercase hex. The other changed files and the remaining ones still need a look for leftover `v` imports. A test should pin down that `hashed(pwd)` equals the value ApiRequests puts in its pay-password bodies for the same input.